The schedule search screen still talks to the pull-to-refresh list through single-letter calls like `t()`, `r()`, `a(...)`, `c(false)` and `g()`, and through the short type names `f` and `a.c`. It also still overrides the title-bar hook and fields that its base activity no longer uses for the action bar. The screen should use the pull-to-refresh library's descriptive API and the base activity's custom action bar hook. Its behaviour must stay the same: year paging on pull, custom header and footer labels, and the search box with its close button. It must keep compiling as the surrounding code moves.

Today SearchScheduleAty implements the pull-to-refresh callback through the interface `com.nd.calendar.thirdparty.pulltorefresh.f<ListView>` and handles it in a method named `a(PullToRefreshBase<ListView>)`. During setup it gets the start-side label proxy with `refreshList.t()` and the end-side proxy with `refreshList.r()`. On each proxy it calls `a`, `c` and `b` with the header or footer label. It sets the mode with `a(c.BOTH)`, gets the inner ListView with `i()`, and sets the adapter and listener with two overloads of `a`. In the refresh callback it reads the direction with `g()` and turns off scrolling with `c(false)`. What each of these short names means is unclear from the names alone. I have to match them by type and position, and that is fragile.

The library also exposes descriptive equivalents: `PullToRefreshBase.OnRefreshListener`, `getLoadingLayoutProxy(boolean, boolean)`, `setPullLabel`/`setRefreshingLabel`/`setReleaseLabel`, `setMode(Mode.BOTH)`, `getRefreshableView()`, `setAdapter`, `setOnRefreshListener`, `getCurrentMode()` and `setScrollingWhileRefreshingEnabled`. I'll switch to those. The listener method then becomes `onRefresh`, which keeps the `@Override` valid. For the proxies I map `t()` to the start-only proxy `getLoadingLayoutProxy(true, false)` and `r()` to the end-only proxy `(false, true)`. That way the header label stays on pull-from-start and the footer label on pull-from-end. The three label setters all receive the same string, so the order of `a`, `c` and `b` doesn't affect the result. I'll still name them pull, refreshing and release.

The year logic has to stay exactly as it is. Pull from start decrements `year`; pull from end increments it. Both set `startDate` to `year + "-01-01"`, cancel any running `loadTask`, start a new SearchScheduleTask and disable scrolling while refreshing. Any other mode only cancels any running `loadTask`. The constants in the comparisons change from `c.PULL_FROM_START`/`PULL_FROM_END` to `Mode.PULL_FROM_START`/`PULL_FROM_END`, and I need to confirm these are the same enum values.

The action bar part follows a change in BaseActivity. The hook there is now `initCustomActionBar`, the inflated view lives in `customActionBarView`, and the back handler is `backClickListener`. I'll rename the override and the field uses to match. I'll keep the inflation of `R.layout.b_schedule_search`, the text watcher, the hint and the close-button wiring unchanged. Keeping `initTitleBar` with `@Override` would stop compiling if BaseActivity dropped it. Worse, if the override compiled but was never called, the search box would never appear. I need to check that BaseActivity actually declares these three names and calls the hook at the point where `initTitleBar` used to run.

Other files probably need the same treatment. Any other activity that overrides `initTitleBar` or implements the short listener interface would break in the same way, so I'll search for remaining uses of `pulltorefresh.f`, `pulltorefresh.c` and `titleView` across the project. Also, the import for `PullToRefreshBase` is already used by the old callback signature, so no new import should be needed for the nested types.

For verification I'd pin down a few behaviours. Pulling down loads the previous year and pulling up loads the next. The header and footer show their own labels. The mode is BOTH at startup. The search box appears in the action bar and its close button goes back. Typing still triggers the text-watcher search.